The charges list adapter's getView carries leftover noise. Every findViewById result is cast to TextView even though the call already returns the right type. A fresh HashMap is also allocated for each row and then thrown away at once by the data lookup. Lint flags both. The cleanup should leave row behaviour unchanged and match the tidy-up being done in the transactions adapter.

In AdapterListCharges.getView, each row view is inflated from list_item_charges when convertView is null. Seven TextViews are then looked up, from date through cost, and each lookup has an explicit (TextView) cast. That cast has been redundant since findViewById became generic. The row's map is declared as a new HashMap<String, Object> and then overwritten on the very next line by data.get(position). That allocates a throwaway object on every bind and reads as if the empty map mattered. I'll drop the casts and assign data.get(position) directly. This is safe because data is typed as a list of HashMap<String, Object>, so no cast is needed.

I'm keeping the convertView/vi handling as it is here. AdapterTransactions gets renamed variables and a Context.LAYOUT_INFLATER_SERVICE constant, but this file only needs the redundant work removed. Behaviour shouldn't change: the same ids are bound and the same keys, such as "dateTime" and "idCharge", are read. A missing key would still throw on toString(), exactly as it does today. A quick check that a charges row still shows its date, ids, energy, time and cost, including on a recycled row, is enough to confirm it.